A few names in the messenger's Compose UI code are misleading or just noise. The refresh button's invoke takes a parameter named `it`, and there is a redundant `kotlin.Unit` import. The wanted outcome is clearer, self-describing names with behaviour unchanged, so the code is easier to read and maintain.

In MyDevicesScreenRefreshButton, `invoke` takes a `RowScope` parameter named `it`. That name reads like an implicit lambda parameter. It is awkward on a declared operator function, especially since the KDoc says the argument only fits the app bar's actions slot and is unused. I'm renaming it to `rowScope` so it says what it is. I'll keep it as a parameter, not drop it, because the function probably needs that signature to plug into the actions slot. The explicit `kotlin.Unit` import is redundant, since `kotlin.*` is imported by default, so it goes.

This is a pure rename with no behaviour change. The TextButton, its disabled-while-loading guard and the load logic stay as they are. I'm applying the same `it` to `rowScope` rename to DeviceCardRevokeContent for consistency. Alongside it I'm fixing other misleading names: `aesthetic` becomes `text`, `attachmentJson` becomes `json`, and `blockBusyId`, a Boolean, becomes `unblockBusy`. Callers pass these positionally, so I need to check that no call site uses the old parameter names as named arguments. Compiling is the main check. Existing UI tests should pass unchanged.